The ImportSetting subclasses each record whether they import raster or vector data through a different base-class setter and enum (SourceFormat, ImportType, TargetDataType, ImportDataType, ImportSettingType, plus some unclear names like a.b). That inconsistency makes the code hard to follow and maintain. Every subclass should declare its raster/vector kind the same way.

Today the SIT setting calls super.setSourceFormat(SourceFormat.RASTER) in both its no-argument constructor and its copy constructor. The copy constructor does not chain to the no-argument one, so it has to repeat the call. Sibling classes do the same job through differently named setters. GRD, GRIB and EGC use names like setImportType(a.b) and a(a.b), and I can't tell what those stand for. The concept is the same everywhere: is this setting's data raster or vector? I'm unifying it under one base-class call, setKind(ImportKind), and updating every subclass together. Leaving SIT on its old setter would keep the split alive. For SIT the value stays RASTER in both constructors, and SKP and SDEVector stay VECTOR.

The ordering doesn't change. The kind is still set after setHandle, and in the copy constructor after the target fields are copied and before makeSureNativeObjectLive. The old enums and setters probably need removing or redirecting in the base class, and I need to check that nothing else still calls them. A test should construct each setting, both new and copied, and check that it reports the expected raster or vector kind.